The dynamite loader proxies and their interfaces use meaningless parameter and local names such as str, i and asInterface. A reader has to trace each call to learn that the string is a module name and the int is a version. Every method in the V1 and V2 loader proxies, their interfaces, and the IObjectWrapper proxy constructor should use descriptive names. Wire behaviour must stay exactly the same, because argument order and transaction codes define the remote protocol.

Today DynamiteLoaderV2Proxy has two methods, loadModuleV2 and loadModuleV2Fallback. Each writes an object wrapper, a string, an int and a second object wrapper into a request parcel. It then calls transactChecked with code 3 or 2, reads a strong binder from the reply, wraps it through IObjectWrapper.Stub.asInterface, recycles the reply and returns the wrapper. The logic is fine, but the parameters are called str and i and the result is held in asInterface. That name describes the call, not the value. The sibling IDynamiteLoader and DynamiteLoaderProxy have the same naming problem.

I'll rename str to moduleName and i to version. I'll also rename the local to module, matching what the wrapper represents. I'm doing it consistently across the V2 proxy, the V1 proxy, both interfaces, and the binder parameter of the IObjectWrapper Proxy constructor. That way overrides and declarations read the same.

I'm keeping app and app2 as they are. Their distinct roles are unclear to me, and guessing would mislead more than help. I'm not restructuring the write order. The existing comment says the second wrapper goes last after the int, and the parcel layout has to match the remote side exactly. The write order, transaction codes and the read-before-recycle sequence all stay untouched.

Because Java parameter names aren't part of method signatures, callers and implementers elsewhere keep compiling. Any other IDynamiteLoader or IDynamiteLoaderV2 implementations would still be worth a look for consistency. No behavioural test is needed beyond existing ones. If any exist, they should still confirm the parcel contents are written in the same order with the same transaction codes.